When the credit alert detail screen asks for an alert's details more than once in a row (for example a refresh, or switching to another alert), the earlier requests keep running. Whichever one finishes last decides what the screen shows, so stale or wrong details can appear. Only the most recent request should be allowed to update the detail state.

Right now `getCreditAlertDetail` resets `_creditAlertDetailState` to a loading-only state and then starts a new coroutine in `viewModelScope` that collects the repository flow. Nothing keeps a handle on that coroutine. Each call adds another collector, and all of them write to the same state flow. The comment even admits that the last emitter wins. If an older fetch for a different `alertId` emits after the newer one, the screen shows the wrong alert, or an old error overwrites fresh data.

The fix is to hold the `Job` returned by `launch` in a private field and cancel it before starting the next collection. I'm using `cancel()` rather than something like `collectLatest`, because each call builds its own flow from new parameters, and a single stored job is the simplest way to express "newest call wins." `viewModelScope` still cancels everything when the ViewModel is cleared. Cancelling a job that has already finished does nothing, and on the first call the field is null. The comment has to change to describe the new behaviour. A test should make two calls with a slow first flow and check that only the second call's results reach `creditAlertDetailState`.